The shift client's network callback test only checks connection quality. It never checks that a newly available network restarts the retry count of an open client and leaves a closed client's count alone. A regression there could go unnoticed, so the test should pin both cases.

The test shiftClientQualityFollowsTheNetwork gets the callback that the client registers. It checks that capabilities map to NONE, POOR or GOOD (internet first, then at least 150 kbps) and that onLost sets connectionState to NONE, and then it closes the client. The callback probably also resets the client's retry count when a network becomes available, but only while the client is open. Nothing asserts that today. I leave the production code as it is and widen this test, because the same callback object already drives both cases here.

After onLost, I set client.retryCount to 3, call onAvailable with the same network, and expect 0. After client.close(), I set it to 3 again, call onAvailable, and expect it to stay 3. That guards against a closed client being revived or touched. The test needs retryCount to be writable from the test; that still needs a look. I also update the doc comment to describe the reset rule.